On the installment loan summary screen, the interest rate field shows the literal text "null %" when the summary response or its interest rate is missing. It should show nothing in that case, as the other summary fields already do, instead of an odd string.

Right now tvInterestRate.text is built as response?.interestRate?.toString() followed by " " and getString(R.string.percent). The safe call yields a nullable String, and adding the other strings to it turns null into the word "null". So a missing response or rate shows "null %". The neighbouring fields, such as tvProductAmount and tvAmountPerInstallment, avoid this by wrapping their formatting in ?.let, which leaves the whole expression null, and setting null text clears the TextView.

I'll follow that same ?.let pattern and build the full string with the percent suffix inside the block. Then the result is either "<rate> %" or null. I'm not adding a placeholder such as "-" because no other field uses one. A non-null rate still renders through its own toString() exactly as before. I'll also fix the comment so it describes the new behavior. A test should check that a null response and a null interestRate both leave the view empty, and that a present rate still shows the value with the percent suffix.